The filter test for the video editor builds the editor by hand. It writes a temporary clip, assembles preview info and an intent with extras, launches the activity through Robolectric, and then digs through the toolbar to find the filter item. The editor activity's own tests already open the editor on a video the same way the outside-video jump does, and they can look up toolbar items. The filter test should use that shared path so it opens the editor the way real users reach it. That way, a change to how the editor is launched only has to be made in one place.

Right now `filterItemListsFiltersAndATapAndTheIntensityBarReachTheEditor` does its own setup. It creates a temp mp4 of 64 bytes and builds preview info with `PreviewInfoBuilder(720, 1280)` and a single `EditVideoSegment` whose `VideoFileInfo` says 3000 ms. It puts that under "extra_edit_preview_info", along with a "creation_id" of "f-1", and runs `Robolectric.buildActivity(...).setup().visible()`. Then it idles the main looper, walks `R.id.toolbar_items`, and clicks the single child whose content description equals `getString(2131573335)`. That is a private copy of the launch recipe. If the editor's launch extras change, this test drifts from how the editor is really opened, and it probably drifts from whatever the activity test does.

`VEVideoPublishEditActivityTest` already has `openOnVideo`, `video(durationMs)` and `toolbarItem(activity, resId)`, so I'll call those instead. I'll pass 3000 to `video` to keep the clip length the filter test used. I'll leave a short comment saying this is the editor as the outside-video jump opens it. I'll also drop the imports that become dead: Intent, Parcelable, File, Robolectric, and the preview-info and segment model classes. The `VEVideoPublishEditActivity` import gets swapped for the test class. I could instead pull the old block into a local helper in this file, but that would keep two launch recipes alive. Reusing the activity test's helpers is the point.

A few things need checking before I rely on the helpers. The old code idled the main looper between launch and the toolbar lookup. My version doesn't, so `openOnVideo` has to leave the toolbar populated, probably by idling itself. `toolbarItem` should match on content description against the string id, as the inline `single` did. If it matches some other way, the click might land on a different item or fail to find one. The "f-1" creation id disappears, and the helper probably supplies its own. Nothing later in this test seems to read it, but I should confirm. Resolution and segment shape now come from the helper, so if it uses a different size I need to make sure the filter assertions don't depend on 720×1280.

The test's behaviour should stay the same. It should still find "EditFilterScene" after the click, list the "cool"/"Ice" filter from the fake server, and show that a tap and the intensity bar reach `editViewModel`. The code after the click stays unchanged, so those assertions still pin the behaviour. What changes is only that setup now matches the real jump into the editor.